When the pin on the favorite-address selection screen moves quickly, several address lookups run at once. A slow earlier lookup can finish after a newer one and overwrite the address, the area check result or the error state for the current pin. While a lookup is pending, the old address also stays in place. Only the latest lookup should affect the screen, and a stale address should never be saved.

Right now loadAddress starts a coroutine on each call. It sets resultState to Loading, resolves the address on the default dispatcher, writes it into payload with the pin's location, and then runs restrictionValidator.startValidation. That validation callback updates the result and calls updateViewState. The onError branch clears the address. Nothing ties any of these completions to the pin position that started them. If two lookups overlap, whichever finishes last wins, even when it belongs to an older pin location. During the Loading phase the previous address also survives, so an Ok click in that window would save the wrong place.

I'll keep a counter, addressRequestId, on the view model. Each call takes the next value, and every later step checks that it still matches the counter before touching payload: after findAddress returns, inside the startValidation callback, and in onError. I could cancel the previous Job instead, but the validator callback runs outside the coroutine and would not stop, so a generation check covers all three paths in the same way. I'll also set address to null together with Loading, so nothing stale can be saved mid-lookup.

The counter is only modified on loadAddress calls, which probably come from the main thread, but that still needs a check. A test should start two lookups where the first resolves last, and assert that only the second address and its area result remain. It should also check that a late error from the first lookup does not clear the second lookup's address.